LocalSave's stored settings, such as the glucose user id and token, are read and written through separate getter and setter calls. Callers should use them as plain Kotlin properties (`LocalSave.gluUserId`, `LocalSave.gluToken`), with the login and logout behaviour of the blood-glucose manager unchanged.

Today BloodGluManager reads the id with `LocalSave.getGluUserId()` and treats null or any value at or below zero as no user, returning -1. Logout writes -1 and a null token. Login saves the id and token together only when a token comes back, and otherwise returns false. LocalSave is becoming an object whose properties are backed by MMKV through SerialLazyDelegate. `gluUserId` is a non-null Long with a default of -1L, and `gluToken` is a non-null String with a default of "". Because of that, logout can no longer store null. An empty string becomes the "no token" value.

The `userid == null` test in `getGluUserid` can no longer be true. I'll leave it for now, since the `<= 0` check still covers the cleared and default cases. Any code that checks the token for null probably needs to check for an empty string instead, and that still needs a look. Other callers move to the new properties at the same time, including SocketClient's refresh-token handling and the ring user-info upload.

Tests should pin down three things:
- After logout, `getGluUserid` returns -1 and the stored token is empty.
- A login with a token stores both the id and the token.
- A login with a null token returns false and leaves the stored user unchanged.